Every Robolectric test class in the suite repeats the same setup: a @Before method that starts the test server. Many of them also carry their own private text(view, id) helper. Toast, idle, wait and activity-start helpers are split across Shelf and Ui, so one test reads a toast through Shelf and another through Ui. This duplication makes new screen tests easy to get wrong, for example by forgetting to start the server. The suite should have one shared base for app tests that starts the server and provides these common helpers, so each test class only states what it checks.

In this test, UnreachedScreensTest, there is a @Before setUp that only calls TestServer.start(). It reads toasts and drains the looper through Shelf.toast() and Shelf.idle(). HistoryShelfTest, CollectionShelfTest, RecommendTest, SessionExpiryTest and DailyTest repeat the same @Before. RecommendTest and SessionExpiryTest use Ui.toast(), Ui.waitFor() and Ui.start(), and DailyTest uses Ui.close() in its @After. The history and collection shelf tests each declare an identical private text() helper. These are copies of one fixture.

I am making an abstract-style base class, AppTest, in the com.tv.ciyuan test package. Its @Before starts TestServer, and it provides static toast, idle, waitFor, start and close plus a text helper. Each test class then extends it. I could instead add a JUnit rule, or keep routing everything through Shelf and Ui. A base class fits better: the setup is identical in every class, and subclasses can call the inherited helpers directly. Shelf.row, Shelf.await, Ui.texts and Ui.name stay where they are, because they are tied to specific screens or tied to intents.

In this file, the TestServer import and org.junit.Before go away and AppTest is imported. The toast and idle calls go through AppTest, and the existing private start() helper stays. The assertions themselves do not change, including the toast texts, the "59秒" countdown and the adapter count of 10. The other test classes need the same rewrite. In the classes whose own methods still call TestServer, such as signIn, that import has to stay. Where a class declares its own @After, like DailyTest's tearDown, I need to check that the ordering with the base class still works. A subclass @Before named setUp would shadow the base one, so the base method's name has to avoid clashing with any remaining subclass setUp.

The real check is that every converted class still passes unchanged. In particular, the toast assertions must still see the latest toast once reading moves to the shared helper. I also need to confirm that each test still starts against a running server without declaring that itself.